The boolean on GridActivity that tracks whether the billing client is connected is named billingClientConnected. That doesn't follow the usual Kotlin is-prefix convention for boolean properties, so it reads less clearly wherever it is checked. Rename it so it reads as a yes/no state. Behaviour must not change.

BillingSetupListener sets the activity's connection flag in two places. It sets it to false in onBillingServiceDisconnected. It sets it to true in onBillingSetupFinished, but only when the response code is BillingClient.BillingResponseCode.OK. Any other response leaves the flag unchanged. The comment above that branch names the property, so the comment has to be updated too or it will point at a name that no longer exists. I'm keeping the logic and the log calls exactly as they are; this is only a naming change.

The property is declared on GridActivity, and the purchase path there probably reads it. Both need the new name, and I still need to search the project for any other readers. A Kotlin rename tool is the simplest way to catch them all.

No new test is needed. A successful build is the main check. Any existing test that covers the connect/disconnect transitions should still pass:
- the flag becomes true after an OK setup result,
- it stays unchanged after a non-OK result,
- it becomes false after a disconnect.